On the patient list, clearing the search box and typing the same search again does not fetch fresh results. A patient added on the server in the meantime stays hidden until the user types something different. Cleared and retyped, a search should always ask the server again. Two quieter problems should go too. Removing a patient row can happen off the UI thread while the list is scanned, which lets the scan race with other changes to the list. The in-app update install listener also outlives the activity after it is destroyed.

The text watcher keeps the last query in previousSearch. It probably compares a new query against it and skips the server call when they match. When the box is emptied, the code rebuilds an adapter over the full items list, shows the clinic and referral toggles again and reselects the clinic side. It never clears previousSearch, so the old query survives the clear. Typing that query again looks like a repeat and returns stale rows. The fix is to set previousSearch to null in the empty-search branch. Then the next non-empty query never matches and goes to the server. I still need to check how previousSearch is compared. If the check treats null specially, this could change how the first search behaves. A test should clear the box, add a patient on the server with a matching name, retype the same query and wait until the new row appears.

removeItem is called from the CheckPatientLimitTask background thread. Today it walks the adapter with getCount and getItem on that thread and only posts the remove to the UI thread. The IndexOutOfBoundsException catch exists because the list can shrink during the scan. Even then, the item it finds may be gone or moved by the time the posted remove runs. I will move the whole scan and the removal into a single runOnUiThread runnable, so both happen on one thread against one state of the adapter. The patient parameter must become final so the runnable can capture it. I will keep the IndexOutOfBoundsException catch as a harmless guard, and removal still stops at the first row whose ssid matches. One consequence is that removeItem now returns before the scan has run. Callers that expect the row to be removed straight away will need a look.

The update flow registers installStateUpdatedListener on a local appUpdateManager and never unregisters it. That keeps the activity reachable after it is destroyed. I will store the manager in a field named updateManager when the listener is registered. In onDestroy, I unregister the listener if both the manager and the listener are non-null, then null the listener. The null checks cover the common case where no update flow ever ran. Unregistering the manager directly is simpler than asking for a new instance, because I am not sure a new instance would know about the listener.

A test for the removal change would need to call removeItem from a background thread and wait for the row to go. The listener change is hard to unit test and is probably best checked by reading the code.